FaceRectDrawCallback and the other face-detection listeners implement an in-house SuccessListener type, not the listener interface of Google Play services tasks. Firebase ML Vision face detection results should reach these callbacks directly through the standard task success listener. That way, drawing the face box on the camera frame works with the real API.

Right now FaceRectDrawCallback implements app.lib.core.base.tasks.SuccessListener. Its onSuccess(Object) casts the result to a List of faces and draws the first face's rectangle into the stored Mat. An empty list draws nothing. The detector is a FirebaseVisionFace pipeline, and its Task takes com.google.android.gms.tasks.OnSuccessListener, so the local interface is probably why these callbacks cannot be registered on the task without some adapter. The cleanest fix is to implement OnSuccessListener directly. I keep the raw Object signature so the body and cast stay as they are.

The same swap applies to FacesDetectedListener, FaceLandmarkResultCallback and FaceSwapSuccessListener. FaceDetectFailureCallback moves to OnFailureListener, and PublishDismissHandler becomes an AdListener, with onAdClosed in place of onFinished. Other call sites still need a look. A test should check that a non-empty face list draws a box and an empty one leaves the Mat unchanged.